The type that stands for a user's song list is called TreeNode2. The name says nothing about what it holds, so the play manager, search client, download queue, document index and screens are hard to read. Every method that takes a list, returns lists or stores one as a field should use a type whose name says "playlist". This makes the code readable and keeps callers from guessing what a node is. Behaviour must not change.

In PlayManager the current list is a field of type TreeNode2. The same type appears in loadPlaylist, getPlaylists, addItemTo and addItemsTo, and getPlaylists builds an array of TreeNode2 from getMusicStore().getDocs(). The music store, search client, download queue, document index manager and PlayingScreen all pass the same type around. They use it only as a named list with an id and children: getId, getName, getChildren, containsChild. That points to a plain rename to Playlist across the codebase. Adding a subclass or wrapper would leave two names for one concept and force casts wherever getDocs results are handed on.

Because Java array types must match, getDocs, findPage and the store's attach, detach, rename and delete methods all have to change together. So do the toArray calls, which cast to TreeNode2[] and allocate new TreeNode2 arrays, and the casts of menu item tags in PlayingScreen. If one of these is missed, that file fails to compile, or a cast of a tag or toArray result to the new type probably fails at run time. Filtering by id and any persisted data, such as the docsIndex written by DocumentIndexManager, which stores a page count followed by page ids, should stay byte-for-byte the same. The existing SearchTest, which takes getDocs()[3], checks its name and waits for containsChild, only needs its declared type updated. It should still pass unchanged, which shows the rename changes no behaviour.